The strength-device parsers no longer agree with the shared sport data model and the sport config. The model now stores slider distance and gear as whole numbers, motor speeds as decimals, and exposes its yes/no flags (password lock, kg unit, two-axis device, volume, locked, big device) under "is"-style names. The sport config exposes "on sport page" and "competition mode" as plain properties. The dual-axis small-device parser must match this model again so it builds and keeps producing the same weights, speeds and unit flags. Odd gear values must still give half-kilogram weights.

In the dual-axis small device's notify handler, the status packet is unpacked straight into `StrengthSportData.instant`. Today it writes `outCmDistance` as a float made from byte 4, and `gear` and `gearRight` as floats from bytes 12 and 13. It writes `pwSpeed` and `pwSpeedRight` as raw ints from bytes 5 and 6. It sets flags named `pwdLook`, `kgUnit` and `bilateralDevice`, and it calls `ConfigSport.isSportPage()` and `ConfigSport.isCompetitionSport()` as functions. The shared model and config have moved on: whole-number distance and gear, float speeds, "is"-prefixed boolean properties, and property-style config checks. Until this parser follows them it no longer lines up with the types the model now declares, and it is the odd one out. The big-device parsers already assign `outCmDistance` from a plain `parseUInt`.

I want the fix confined to matching the model rather than adding conversions inside the model, for example a float setter for distance or wrappers with the old names. Keeping one canonical type per field means all device parsers write the same shape. The UI and listeners probably read those fields directly, so a single type is simpler. The sibling parsers for the big devices and the single-axis small device are being aligned the same way. Speeds become `.toFloat()`, flags get the `is` names, and the config checks lose their parentheses. This file should look the same as they do.

The one place where a type change alters arithmetic is weight. `widthKg` is computed as gear divided by two, and the comment promises gear 40 gives 20.0 kg. With `gear` now an Int, writing `gear / 2` would do integer division and silently drop the half kilogram for odd raw values such as 41. So I divide by `2f` for both `widthKg` and `widthKgRight`. That keeps the float result the old float `gear` produced. The competition comparison `widthKg >= mStartWeight`, the capacity sums and the calorie formula using `ConfigSport.weight * mWidthKg * 0.00090f` keep the same float inputs as before.

The bit logic on byte 11 stays as it is, only retargeted to the new names. `isPwdLook` is true when bit 0 is clear, and `isKgUnit` is true only when every bit above bit 0 is zero. `pwdAndKgUnit` still stores the raw byte. Operator precedence matters here: infix `and` and `shr` bind tighter than `==`, so the expressions read as intended without extra parentheses. In the 0xA5 handshake branch only the flag name changes, to `isBilateralDevice = true`. The reset path switches to `isBilateralDevice = false` alongside the `lastTotalActionNumLeft = -1` seeding. `maxWidthKg` already gets a float there, so it needs no change.

Other files are touched in step: the big and big-2 parsers, and the single-axis small parser, whose `sendCMDBleAuth` also takes a nullable `BleScanDeviceBean?` to match the base class. I should still search the rest of the project for readers of the old names (`pwdLook`, `kgUnit`, `bilateralDevice`, `openVolume`, `looked`, `bigDevice`). I should also check for code that treats `outCmDistance` or `gear` as floats or `pwSpeed` as an int. Views or formatting code probably need the same update.

A test should feed a synthetic status packet through this handler and assert several things. Gear bytes of 40 and 41 should yield `widthKg` 20.0 and 20.5, and the same for the right side. Byte 11 values of 0x00, 0x01 and 0x02 should set `isPwdLook` and `isKgUnit` exactly as the comment describes. Speed bytes should come through as equal-valued floats, and distance as the raw integer. A handshake then reset should flip `isBilateralDevice` true then false.